The ability handlers use numbered type names, a second "ability manager" and a second "ability context", for the object a handler is built from and for the target an ability acts on. These names say nothing about what the types are, so the area-damage handler and its siblings are hard to read and easy to mix up. The wanted outcome is that every handler refers to these two types by names that describe their roles. Each ability (area damage, area healing, ray cast, item drop and the rest) should behave exactly as it does today.

Right now `AreaDamageAction` takes an `AbilityManager2` and an `AbilityArguments` in its constructor and passes both to `AbstractAbilityHandler`. `packArgs` bundles an `AbilityContext2`, the `Player`, the `AbilityListener` and the level into an `Object[]`. `execute` unpacks that array again and casts element 0 back to `AbilityContext2` at every use. It uses the context's `getLocation()` to compute the centre via `computeTarget`, and gets a radius from argument index 1. For each nearby entity it skips the caster. It fires an event through the listener with the damage resolved from argument index 0 and applies that damage if the cancellable is not cancelled. There are separate branches for `Player` and other `LivingEntity` instances.

The problem is the names. `AbilityContext2` is the thing being acted on: something with a location and, as `DropItemAction` shows, an entity. That makes it a target, so `AbstractTarget` says what it is. `AbilityManager2` is the object that builds a handler from a configured line. It supplies `computeTarget`, `resolveMessage`, `getArgumentsArray`, the display name, the prefix and the silent flag. `HandlerLineFactory` fits that role better than a numbered "manager". In this file the change swaps the constructor parameter type, every cast of element 0 and the `packArgs` parameter type. Nothing else changes.

I could have wrapped the new names around the old types or kept the old classes as thin subclasses. Java has no type aliases, though, so either route leaves two names for one concept and the confusion stays. I also thought about pulling the repeated `(Object[]) rawArgs` casts into locals, which would make `execute` much shorter. I'm keeping this change to renaming. Mixing in structural edits would make it harder to confirm that behaviour is unchanged across dozens of handlers.

Since only types change, the edge cases are about not changing semantics by accident. The radius call to `resolveMessage` passes `null` as the context, while the damage calls pass the target, and that difference has to survive. The player comparison `nearbyEntity != player` still keeps the caster from hurting itself. The casts all sit inside the existing `try`, so a wrongly typed element 0 fails there as it does today. The argument order context, player, listener, level must stay the same, because every handler's `execute` indexes into that array by position.

The rename reaches well past this file. `AbstractAbilityHandler` probably needs its constructor and `getPlugin()` updated to the factory type. Every handler's constructor and `packArgs` or `pack` need updating, including `AreaHealing`, `RayCastAbility` and `DropItemAction`. `RayCastAbility` also holds an `AbilityContext3` field that gets a descriptive name (`WorldEffectHelper`) in the same pass. Whatever calls `packArgs` or constructs handlers, presumably the factory itself, has to pass the renamed types. I still need to search for any reflective or string-based reference to the old class names, such as config or registration by name.

For tests, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test for `AreaDamageAction` should pin down four things. `packArgs` returns context, player, listener and level in that order. Entities within the resolved radius get damage equal to the resolved index-0 argument. The caster is never damaged. A cancelled event leaves health untouched. Matching tests for healing and item drop would confirm that the sibling handlers still behave as they did.